The "add personal reference" button handler still uses the old member names of the personal-reference form: its list holder, name and phone boxes, reference query, delete button and mode setup. The form now uses Portuguese-style names, so the handler has to follow them. The wanted outcome is that the handler builds again and adding a reference works exactly as it does today.

Today the handler compares the reference limit in cadastroConfig[0] with itemHolder.groups.size() and refuses to add when the limit is less than or equal to the count, showing "Excedeu o limite de Referências.". Otherwise it clears nameBox, phoneBox and obsBox, blanks refTable.idField, sets refTable.tpCad to "I", calls form.applyMode, hides deleteButton and swaps listLayout for formLayout. The form now calls these members list, nomeBox, foneBox, query and btnExcluir. Mode setup is now a static routine on frm_CliRefPessoal that takes the form and the mode, so I call it the same way the sibling item-click handler does.

This is only a rename, so I keep the limit check, the message, the "I" marker and the visibility changes as they are. obsBox, cadastroConfig, listLayout and formLayout keep their names. The personal item-click handler changes along with this one, and the form class probably needs a look to confirm the new members. A test should pin down two cases. When the list has as many entries as the limit, the message appears and nothing else changes. When it has fewer, the boxes are cleared, tpCad is "I", the delete button is invisible and the form layout is visible.